The nickname-editing screen, like the phone-login, binding and code-input screens, still uses an in-house click and enabled-state helper, an older registration call for subscriptions, an older layout hook name and an older toast method. The base classes and shared utilities have moved to the RxBinding library and renamed APIs, so these screens fall out of step with them and probably no longer compile. Bring this fragment onto the same APIs without changing how it behaves.

Right now ModifyNicknameFragment takes save-button clicks and the button's enabled state from ViewClicks. It registers its two subscriptions with addDisposable, returns the layout from getLayoutId, and shows the validation message with ToastUtils.r. The sibling fragments are moving to RxBinding's RxView, to addPermissionCallback, and to provideLayout, so this file has to match. Otherwise its @Override on the layout method probably breaks against the base class. I'm replacing the calls directly instead of keeping a local wrapper around ViewClicks, because the other screens already call RxView by its own name. RxView.enabled returns an RxJava Consumer, and Consumer.accept throws Exception. So updateSaveEnabled has to declare throws Exception, just as updateButtonState does in the sibling screens. It still works as a method reference in subscribe, since that takes a Consumer. The toast becomes ToastUtils.showShort with the same string id.

None of the behaviour should change. The save button is enabled for any non-empty text, whitespace-only names are still rejected only by the ASCII-space check, and the emoji pattern check stays as it is. A test should pin down that typing toggles the save button's enabled state by length, and that a name containing a space or an emoji shows the prompt toast and does not continue to the save. The lifecycle of both subscriptions under addPermissionCallback should be checked against the base fragment.